Opening the full-screen banner view builds a fresh Gson object on every call, even though the app already has a shared serializer, and the activity carries clutter that warnings flag. It should reuse the shared instance and behave exactly as before.

Today `fullScreenView` creates a new `Gson`, wraps the current `banner` in a new `Product`, and serializes it with `Product.class` into a temporary string. It puts that string in the intent under the "PRODUCT" extra and starts `BannerViewActivity`. The per-call `new Gson()` is wasteful, and it duplicates a serializer that is probably already available to the activity as a `gson` field, most likely inherited from `BaseActivity`. I still need to confirm that field exists and is set up the same way. A custom configuration could change the JSON that `BannerViewActivity` parses back.

I'll switch to the shared `gson` and inline the `toJson` call into `putExtra`. Once the class no longer names the `Gson` type, its import is unused and goes too. The extra key and payload stay the same. This belongs to a broader warning cleanup alongside other small fixes, such as dropping an unused local list and typing a raw `ArrayAdapter`. A test should check that the full-screen view still receives a "PRODUCT" extra that deserializes to a `Product` carrying the same banner.